Tapping a match in the mixed score list crashes the app whenever that match has no Reversion value, because the click handlers assume the field is always set. A match without a value should open its detail page directly, with no tips dialog and no crash.

In MixScoreGroupedAdapter there are two click paths that open a match's detail page. Both first return if the activity is finishing, and then call match.Reversion.equals("Y"). When that is true they show a TipsDialog, and the detail page opens only on confirm. A comment above the first check states that Reversion must not be null, but nothing in these lines enforces that. If the data leaves the field empty, the call throws a NullPointerException on tap.

The fix I'm choosing is to flip the comparison to "Y".equals(match.Reversion) in both places. That handles null with no extra branch and treats it the same as any non-"Y" value, so the match goes down the path without the dialog. I'll drop the "must not be null" sentence from the comment, since it stops being true. A test should pin down three cases: a null Reversion opens without a crash or dialog, "Y" still shows the dialog, and another value such as "N" skips it.